Several parameters in DatabaseUtils have misleading names. In insertAll the nullColumnHack argument is called "Null". In update the where arguments are called "where". In sqlFindAll the bind values are called "fields", which suggests column names. Callers misread what to pass. The parameter names should say what each value really is, and behaviour should stay exactly the same.

The three DatabaseUtils methods pass their arguments straight through to sDatabase. insertAll hands its "Null" string to insert as the nullColumnHack. update hands its "where" array to update as the arguments for the wherStri clause. sqlFindAll hands "fields" to rawQuery as the values for the ? placeholders. The existing comment in sqlFindAll already has to warn that fields are bind values and not column names, which shows the name itself misleads. The fix is to rename the parameters after the matching SQLiteDatabase parameters: nullColumnHack, whereArgs and selectionArgs. The comment in sqlFindAll then uses the new name.

The fix is only renaming. Call order, signatures and return values stay the same. update still reports true only when more than zero rows change, and passing null to sqlFindAll still means no bind values. Because Java binds arguments by position, callers need no changes. I am leaving tablName and wherStri as they are to keep the scope small. The same kind of renaming of unclear locals is happening in utility classes alongside this. No new test is needed beyond checking that the project compiles and that existing insert, update and query paths behave as before.